ReportTask is hard to read because its names do not match what they hold. The field holding the constructor's LoginInfo is called `account`, while `AccountHolder.getAccount()` is something else, and the two sit side by side in `uploadEvents`. The constructor parameter `params_uid` uses snake case. The upload method also copies the JSON array through a StringBuilder for no reason, and the array variable is named `obj`. I want the class tidied so the names say what they hold, with no change at all in what is stored, uploaded or sent.

Today the constructor stores its LoginInfo argument in a field named `account`. `uploadEvents` then reads `accountHolder.getAccount().deviceId` and, in the same call, `account.uid` and `account.token`. A reader could take those for the same object, but the holder's account supplies only the device id, and the uid and token come from the login info passed in. I plan to rename the field `loginInfo` to match the constructor parameter and the comment that already talks about "a loginInfo from the constructor". The null checks stay as they are, so with no login info the request still goes out with a null uid and token. I will also rename `params_uid` to `paramsUid` and update the comment that names it. The behaviour stays the same: params are kept only when the map is non-null and paramsUid is non-empty, and the caller's own map gets the "uid" entry.

In `uploadEvents`, the StringBuilder only ever receives one string, the `toString()` of the JSON array. I will drop it and pass `array.toString()` straight to `UploadEventsRequest`, renaming `obj` to `array`. The loop does not change. An event that throws JSONException is still skipped, and a later put at a higher index still pads that slot with null, as the comment says.

These names are private or local, so nothing outside the class should depend on them. Renaming the constructor parameter does not affect callers in Java. I am making similar name cleanups in ApiTask and MpaySdkManager alongside this. For tests, an upload with and without login info should produce the same request as before: the same device id, uid or null, token or null, and the same JSON string, including null padding when an event fails to serialize. A params test should confirm that "uid" is still added to the caller's map.